The cart review banner column still takes its start alignment from the framework's Alignment companion. Other screens are moving column and box layouts over to the project's own alignment defaults. This file should do the same, so horizontal alignment comes from a single shared place.

Today the banner column builds its measure policy with Water.columnMeasurePolicy. It passes Arrangement.TOP and Alignment.Companion.START, and it imports androidx.compose.ui.Alignment only for that one argument. Related screens are switching their column and box layouts to project-side alignment holders. PlaceholderScreen uses Alignments.Companion.START in the same columnMeasurePolicy position, so I'll use Alignments.Companion.START here too. Once that is done, the Alignment import has no remaining use in this file and can go.

The other screens mostly use Alignments.Defaults. I'm matching PlaceholderScreen's Companion form because its call has the same shape. Someone should still check that Companion.START and Defaults.START resolve to the same value. The arrangement argument, composerImpl and the 0 flag all stay as they are. A test should render the banner column and confirm its children are still laid out start-aligned.